In cycle mode the filter pager does not wrap around: swiping past the last page does not lead back to the first, and a requested start page can land on the wrong page. Cycling should be seamless in both directions, and a start page should open the page that was asked for.

Right now the view list holds exactly one GridView per page, even when isCycle is set. A looping ViewPager needs a copy of the last page at the front and a copy of the first page at the end. Then the listener can jump silently from a copy to the real page. Without those copies there is nothing to swipe onto at the edges. The cycle-mode one-page shift of the start index also has no leading copy to skip, so it probably lands one page too far. I'll build the two copies with the same inflate-and-adapter steps as the loop, using filiterList, page and pageSize, in a small helper. I'll add them only when totalPage > 1, since a single page has nothing to cycle to.

Padding changes views.size() to totalPage + 2. So the start-page bounds check has to compare against totalPage, not views.size(). Otherwise an out-of-range start page would slip through. The dot array stays sized to totalPage. I still need to check that onPageSelected maps positions and snaps back at the copies. A test should confirm that a valid start index opens the matching page, that swiping past either end wraps, and that a single page gets no copies.